On the daily logo screen, the logos hanging on the twine wobble around their top-left corner instead of swinging about their centre. The pop-up animation after a daily logo is solved also looks up the twine images by fixed layout IDs rather than by the logo views the pop-up already holds. The twine animations should act on the right views and swing naturally about each logo's middle.

In the swing helper, the wobble is built with the four-argument RotateAnimation constructor, passing 0.5f for both pivots. That constructor takes absolute pixel pivots. So each logo rotates around a point half a pixel from its top-left corner, not around its centre. The intent is clearly a centred pivot. I'll switch to the constructor that takes pivot types and pass Animation.RELATIVE_TO_SELF with 0.5f on both axes. That keeps the start value, the ±1.5f middle value, the 750 ms duration and the infinite reverse repeat as they are.

In the completed-logo branch, popUp is called with hardcoded R.id.daily_logo_img1 through img5 and staggered delays from 100 to 500. The class already holds dailyPuzzleView1 through dailyPuzzleView5. I'll pass their getId() instead, so the pop-ups follow the views this object actually draws into. They should no longer rely on the layout constants lining up. This assumes those fields are set by the time this branch runs, which I still need to confirm along the drawCompleteLogosOnTwine path. I'll leave the delays unchanged. A test should run drawCompleteLogosOnTwine on a live daily activity and drive the main looper. It should check that the animation on a twine image pivots at the view's centre, and that the five pop-ups target the held views.